ImageLoaderImpl no longer compiles because the ImageOptions API it reads from has changed: the nested settings type, its getter, and the placeholder and error resource field names are different now. Update loadImageWithOptions so it reads the current option model again and still applies placeholder and error images correctly.

Right now loadImageWithOptions gets an ImageOptions.Settings from getSettings(). It returns early if that object or its url is null. It then fills an AdItemConfig.Builder. For the placeholder it uses placeholderResId first and falls back to placeholderDrawable. For the error image it uses errorResId first and falls back to errorDrawable. ImageOptions now exposes its data as ImageOptions.ImageParams through getParams(), and the resource fields are called placeholderRes and errorRes. I need to switch to the new type, getter and field names. The null guards, the url check and the choice of resource over drawable stay exactly as they are.

I'm keeping the local variable named settings so the rest of the method doesn't change. That also keeps the edit limited to renames. I still need to check the rest of this file, and any other caller of getSettings, for references to the old names. I also need to confirm that placeholderDrawable, errorDrawable and url still exist on ImageParams with the same types, and that the resource fields are still nullable. A test should check three things: a resource id beats a drawable when both are set, a drawable is used when only it is set, and nothing is loaded when the url is null.